The home fragment calls its list adapters, the tab layout and the search view through short names that are hard to tell apart, such as OoooOo0, OooOO0 and Ooooo0o. Nobody can tell from a call what it does: set data, add a footer, or attach a click listener. The tab and query listeners also override methods whose names say nothing about when they run. I want every one of these calls to use the library's readable method and type names, with no change in behaviour, so the fragment can be read and maintained safely.

Right now the home fragment drives its BaseQuickAdapter instances through names whose meaning is unclear. OoooOo0 fills an adapter with a list, and it is called with null when a tab is switched. OooOO0 adds a footer view. Ooooo0o sets the item click listener. o000oOoO sets the empty layout. OoooOO0 clears footers. OooOoOO returns the footer layout so a click handler can be attached. The tab code has the same problem: TabLayout.OooOO0O is the tab type, OooOo creates a tab, OooOOo0 sets its title, OooO0Oo adds it, and OooO0OO registers a selection listener of type OooO0o_2. None of this can be reviewed by reading it.

The fix is to call the library's own API by name: setList, addFooterView, setOnItemClickListener, setEmptyView, removeAllFooterView and getFooterLayout on the adapters; Tab, newTab, setText, addTab and addOnTabSelectedListener on TabLayout; OnQueryTextListener on SearchView. I won't add wrapper helpers with friendlier names. That would leave the unclear calls in place one layer down and give two vocabularies for the same operations. Renaming at the call site keeps the code matching the library documentation.

The tricky part is the listener overrides, because each one has to be matched to the right callback by what its body does, not by position. The tab listener has three overrides, and only the one named OooO0OO does any work: it reads the tab text, clears both adapters and reloads. That one has to become onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. If I get this wrong, the reload runs when a tab loses focus, and nothing fails to compile as long as the signatures agree. The search listener works the same way. The override named OooO00o restores the home content when the text is empty, so it is onQueryTextChange. The override named OooO0O0 hides the content and starts a search, so it is onQueryTextSubmit. I also have to keep reading the title through getText().toString().

The behaviour must stay exactly as it is. The service list still shows at most the first 8 items, taken as a subList view. The news and notice lists still get the "more" footer only when the returned page has 10 or more items. The footer click wiring still runs after addFooterView, because getFooterLayout depends on the footer already existing. Both adapters still get null checks before being cleared on tab change, since either one may not have been created yet. The empty layout is still applied when CollectionUtils.isEmpty(data) is true.

The same renaming has to happen wherever these adapters and views are used. FwFragment makes the same adapter and SearchView calls, and MyFragment the same adapter calls. ServiceGroupAdapter calls setList and setOnItemClickListener on its nested adapter. PictureImageEngine needs the Glide and RoundedBitmapDrawable names. ServiceGroupAdapter's own click hook, called from FwFragment, becomes setItemClickListener. That one is probably a project method rather than a library one, so I need to check that its declaration is renamed to match.

Everything has to compile against the real library signatures, which is the main check. After that, tests or a manual pass should confirm four things. Selecting the news tab clears both lists and loads news, and selecting the notice tab loads notices. A full page of 10 gets a clickable footer, and a shorter page gets none. More than 8 services are cut to 8. Clearing the search text restores the home content, and submitting a query hides it.